The canvas field that holds the stack of on-screen widgets is named `inventory`, yet it holds menus, scroll lists, grids and the chat window, not the player's items. The name misleads readers and test authors. It should be renamed to say what it really holds.

In ChatScreen, both onChildEvent and the tab-drawing code take Widget.manager.inventory as an ObjectList. The drawing code then calls findByType((byte)29) on it and casts the result to GridMenu. Elsewhere, GameScreen clears this list and adds scroll lists, item grids or the chat screen for most of its screens. ScrollList and ItemListPanel push MenuList popups onto it and call markLast. ListMenu toggles entries with setActiveByType. So it is the general widget stack, and "inventory" is easy to confuse with the actual item bag that case 6 shows.

I am renaming the field to `widgets` everywhere it is used, and changing no behaviour. A wrapper or alias would leave two names for one list, so I am not adding one. Every reference has to move together or the build breaks. That includes BattleTest, which reads canvas.widgets.getSelected(), and GridMenu, which reaches it through GameCanvas.getInstance(). The existing tests should still pass unchanged in what they assert. A project-wide search should turn up no leftover `.inventory` references to this list.